Across the component model builders, the Epoxy model collector is referred to by an opaque type name, z0_2. This makes the code hard to read and navigate. The builders should refer to the collector by a meaningful, descriptive type name, and their behaviour should not change.

In EditorListComponentModels, and in the other component builders, the local that holds parentInfo.modelCollector has the type com.airbnb.epoxy.z0_2. What that type is only shows from how it is used: models are added to it, and in the tablet branch it receives the EditorListItemTabletModel_ instances. I plan to refer to it everywhere as com.airbnb.epoxy.ModelCollector. That means swapping the import and the declared type of the local variable. Nothing about which models get added, or in what order, changes.

The rename has to be consistent across every builder. The type of the modelCollector field on parentInfo, and the declaration of the class itself, probably need renaming too, and I still need to check those. Leaving some files on z0_2 is probably not workable, since that name presumably goes away when the class is renamed. There is no new behaviour to test. A successful compile, plus the existing model-building tests still passing, should confirm that the ids and the models collected are unchanged.